The wrapper cache that maps native layer and table objects to their Java wrappers lives under several different packages (internal.wrapper, internal.common), depending on which file you look at. Its method names also differ from one call site to the next: register, addWrapper, getWrapper, createWrapper. Every layer and table should use a single cache location and one consistent naming, so the wrapping code reads the same everywhere and is easier to maintain.

KmlLayer imports WrapperCache from internal.wrapper, and both of its constructors call WRAPPER_CACHE.register when addToCache is true. Other classes disagree with this. WebTiledLayer calls addWrapper. UnknownLayer and ShapefileFeatureTable import the cache from internal.common. The lookup and factory methods are named getWrapper and createWrapper, and the factory interface is WrapperCallback. The cache is being consolidated under internal.cache with short names: put, get, and a Callback interface whose method is create. That means every caller has to move with it, including KmlLayer.

In KmlLayer this comes down to fixing the import and renaming both register calls to put. Both calls stay under the existing addToCache guard, so wrappers built by the cache's own callback are still not stored twice. Nothing else in KmlLayer changes: item setup and the TimeAwareImpl creation stay as they are. Other layers such as RasterLayer, MobileBasemapLayer and OpenStreetMapLayer need the same edit. The remaining files should be checked so that no stale import or old method name is left behind. A test should confirm that createFromInternal on the same core object returns the identical wrapper, and that a wrapper built with addToCache enabled is the one get returns afterwards.